When a recording is saved while the device is online, the upload can finish and the session's local row can be deleted before the Result screen connects to the service. The screen then cannot find its session ID and never asks for or shows the upload results. The results should still appear in that case.

Right now, when the service connects and sessionType is 1, Result calls getSessionId(), which looks the ID up from the stored start time. If that lookup returns 0, the result-state request (message 23) is not sent at all. When the upload is fast, the uploader has already deleted the row, so the lookup fails and the screen never learns the outcome. The service keeps results keyed only by test ID, so the start time is the one thing both sides still share. I'll have the service also record each uploaded test's capture time in seconds, passed through onUploadResult from UploadTask. Result will always send message 23 with its sessionStartTime in the bundle, even when the ID is 0. The service resolves ID 0 by matching that time and echoes the start time in its reply.

In the handler, if sessionId is still 0 and the reply's start time matches ours at second precision, I adopt msg.arg1 as the session ID. Comparing in seconds on both sides avoids millisecond mismatches. Other callers of onUploadResult probably need the new Date argument, which still needs a look. The test should save while online, then assert the row is gone and that the upload results layout becomes visible with the right figures.